In MeFragment, the comment above the avatar-polling loop has one line that runs well past the width the other comment lines keep to. This makes it awkward to read in narrow editors and side-by-side views. The comment should be rewrapped to match its neighbours, with its wording unchanged.

The comment above the while (pollingAvatar) loop describes the polling. Every 500 ms the thread checks ImageCache's memory and disk caches for the avatar bitmap. It stops when the bitmap is found or the fragment is destroyed, and either event clears pollingAvatar. Because pollingAvatar is a shared field, clearing it also stops any later thread started by setHeaderView. The text is accurate. The only problem is that the line beginning "clears pollingAvatar" carries an extra clause and is much longer than the lines around it.

The fix is to move "stops any later thread started by setHeaderView once it has been cleared" onto its own comment line, indented like the rest. I am not rewording it or touching the loop, so behaviour stays the same and no test needs to cover it. The test refactor being done alongside, which adds a sentList helper, has nothing to do with this file.